Products loaded from the store item list show up without their names in the catalogue, cart and favourite rows, even though the feed gives a description for each item. The rows should show each product's name so shoppers can tell items apart.

When MainActivity parses the items array, it copies "descp" into setDescription only, and it does this at both parse sites. The cart and favourite rows probably take the visible name from getLabel or getArticleDesc, so for these items the name comes out empty. The catalogue test in CatalogueJobsTest never catches this. It only reads getArticleNo from the adapter's items, and that passes whatever the txtproduct view renders.

I could change the shared row adapter to read getDescription, but other flows probably fill articleDesc already, and I would need to check them before touching that code. Setting articleDesc from "descp" while parsing keeps the fix local. It has to go in both parse blocks, or one path stays blank. The test should build each child row with getView, read the text of R.id.txtproduct, and expect the two product names in list order.